The protocol classes in the login plugin talk to the SDK and helpers through names that say nothing about what they mean. The result messages are numbered, the type returned by parameter encryption has a vague name, and accessors such as the one for the "oc" value or the cloud check read poorly. Anyone touching ConsumeProtocol or its sibling protocols has to look up each helper to learn what it is. I want these references to use names that describe their purpose, consistently across every protocol, with no change to what gets sent to the server or reported back to callers.

Today ConsumeProtocol maps result code 1002 to Messages.messageText8 and 1003 to Messages.messageText11. For 1003 it also posts a ReloginTask to the main looper. It builds its item parameters from the map that getParams() returns and encrypts them into a ParamsToken with the "rj" key. It checks isCloudMode() twice to decide the yun and yun_source fields. It fills "oc" from getOc() and "request_source" from getRequestInfo().getRequestSource(), and it uses PayUtils.joinWithTab for the "fc" field. None of these names tell a reader what the value is. A number in a message constant hides which error it covers, and "Oc" or "RequestInfo" hide where the value comes from.

The need is readability and consistency, not behaviour. The renamed members live in shared places: Messages, ZHLoginSDK, BaseProtocol, PayUtils and the encrypt util package. So I rename them once at the source and update every caller. The other route the code suggests is keeping the old names and adding well-named wrappers next to them. That would leave two spellings for the same thing and let the obscure ones keep spreading, so I prefer a straight rename. In this file that gives msgServerException and msgSessionExpired, SignedParams, getInput(), encodeOrderParams, isCloudDevice(), getInitChannelId() and getAppInfo().

The rename has to be complete across the protocols or the build breaks. GetVoucherProtocol, GetActivityProtocol and GetBackMoneyProtocol use the same message constants, ParamsToken and getParams(), and the same request_source and oc accessors. Some of them also use the login-id, user and session accessors, which get renamed in the same pass. GetVoucherProtocol has a third code, 1004, whose constant gets a descriptive name as well. Further callers elsewhere in the project probably exist and still need a look. Comments that mention the old concepts, such as "yun is '1' only in cloud mode", still read correctly after the rename. The note in GetVoucherProtocol about device info being "joined with tabs" stays accurate only if encodeOrderParams keeps the same output, and I should confirm that it does.

The edge cases are about keeping the wire format identical. The post keys fc, oc, request_source, yun and yun_source do not change, and neither does the "rj" encryption key. The mid is fetched only when the cloud check passes, and yun_source is added only when a mid was obtained. Nothing about that branching changes; only the method name in the condition does. The unchecked cast of the input map to HashMap<String, Object> and the String casts on its values behave as before. The odd local names in ConsumeProtocol, such as amount holding appId, are outside this pass, and their comment still applies.

The renamed message constants must keep the text they had, or users would see different errors for 1002 and 1003. I should confirm in Messages that the rename moves the value and does not touch it. The same goes for the renamed accessors on ZHLoginSDK. The old getOc() and the new getInitChannelId() must return the same value, and so must getRequestInfo() and getAppInfo() for getRequestSource().

A test should pin the observable output. For fixed inputs and SDK state, getPostParams() of ConsumeProtocol should produce the same names and values, in the same order, as before the rename. That should hold both with the cloud check true, with and without a mid, and with it false. Handling a 1002 or 1003 reply should set success false, keep the code, and carry the same message text as before. For 1003 the relogin task should still be posted to the main looper. Matching checks on the sibling protocols would catch a missed rename or a changed value.